Entity flag manipulation throughout the game code uses raw bit values such as 2, 1, 0x4 and 0x20000000. Nobody can tell what a given bit means without hunting for it elsewhere. Every flag check and update, starting with the coin pickup, should read by meaning, and behaviour must stay exactly the same.

In CoinRenderer.pickedUp the coin clears bit 2 and sets bits 1 and 0x20000000 on mEntity.mFlags before it switches to screen coordinates and flies toward the counter. The same three magic numbers appear in MapRenderer.pickedUp. Other controllers (dynamite, finish, cannon, wind, brick, metalgrey) test and set bits such as 4, 0x200, 0x400, 0x20 and 0x2000000 in the same way. Their comments have to say "flag 4" or "bit 0x400", which explains nothing.

I want named constants on Entity, one per bit, and each raw literal replaced by its name: FLAG_SOLID for 2, FLAG_ALWAYSVISIBLE for 1, FLAG_ALWAYSDRAWABLE for 0x20000000, plus FLAG_PLAYER, FLAG_METALGREY, FLAG_DYNAMITE, FLAG_BOSS and FLAG_HEART. This is better than adding helper methods, because the &=, |= and mask-equality forms stay readable and need no new call paths. The constants must equal the old literals exactly. A test could check the constant values and that a picked-up coin ends non-solid, always visible and always drawable.